MainActivity hard-codes values the platform or the project already defines: the daily reminder's intent category as a raw string, its repeat interval as a hand-multiplied millisecond count, and the tab pager's offscreen limit as a bare 5. These drift silently if tabs change and are harder to read. Use named constants instead, with the same alarm and tab behaviour as today.

In addAlarm the broadcast intent gets its category from the literal "android.intent.category.DEFAULT". The repeat interval is 24 * 60 * 60 * 1000, with a comment explaining the arithmetic and that it fits in an int. Intent.CATEGORY_DEFAULT holds that exact string, and AlarmManager.INTERVAL_DAY is the framework's one-day interval, already a long. So the PendingIntent still matches the same filter, and cancel still finds the earlier alarm with request code 100. The first fire stays 24 hours out via calendar.add, and the interval stays one day. With the named constant the overflow note no longer applies, so I'll cut the comment down to "repeats every day". Other files do the same clean-up: SettingUtil switches to the Settings constants, and the Epoxy model uses MATCH_PARENT/WRAP_CONTENT.

The pager's setOffscreenPageLimit(5) has the real drift risk. The comment says all five pages must stay loaded so getFragment can return any of them, but nothing ties 5 to the adapter. I'll take the count from MainTabPageAdapter.TAB_NUM rather than from a Constant.TAB_* value, because the adapter owns the tab list. I still need to check that TAB_NUM exists there and equals the number of pages the adapter returns. A test should check that the limit equals the adapter's count, that every tab's fragment can be retrieved, and that the alarm's intent and interval are unchanged.